The search view model refers to its subscription container and main-thread scheduler through opaque names like kl.a_2 and jl.a_2.a(). That makes it hard to tell what the code does. Readers should see the real RxJava types that these names stand for, and the view models should all read the same way.

Right now SearchViewModel builds its disposables holder with kl.a_2(). It also passes jl.a_2.a() into rl.d(...) when it deletes or saves a recent search, and the comment there says results arrive on the main thread. In the sibling view models, kl.a_2 is being tied to io.reactivex.disposables.CompositeDisposable and jl.a_2.a() is being replaced by AndroidSchedulers.mainThread(). So I will spell out those fully qualified names here instead of relying on the short ones. Using full names in place avoids an import alias, which keeps this small file consistent with PeopleFilterViewModel and the others that write io.reactivex.disposables.CompositeDisposable() inline.

This should be a pure rename. The rl.d, rl.b_2 and .a/.c calls stay as they are, and they probably still need a later pass. A test only needs to confirm that deleteRecentSearch still updates recentSearches on the main thread and that both observers are still added to disposables.